The chats-screen loading view in the lounge feature imports GlobalNavigation, OnGlobalNavigationButtonClickListener and the ChViewChatsScreenLoadingBinding view binding from a com.dordavel.channel.plugin.android package. That package doesn't match where the rest of the plugin lives, so the view won't resolve these types. It should reference the plugin's actual package so the module compiles.

This loader view extends BaseView and depends on three things: GlobalNavigation, OnGlobalNavigationButtonClickListener, and the generated ChViewChatsScreenLoadingBinding. All three are imported under a com.dordavel prefix. The base navigation classes and the generated databinding package probably sit under com.zoyi.channel.plugin.android, which is the plugin's namespace, so these imports point at packages that don't exist and the class won't compile. The binding class name follows the layout, so only the prefix is wrong and the class names stay as they are.

The fix is to rewrite the prefix on these imports and leave the view's logic alone. Adding aliases or moving classes would just spread the wrong name further. The same bad prefix is probably in other files, so I need to search the whole project for "com.dordavel" and correct every occurrence, Gradle namespace settings included. The real test is a clean build, plus inflating this loading view with its binding.